When a followed channel is opened from the playlist list, its video list sometimes does not start at the channel's first page. A page token left over from browsing earlier can carry over. Each opened channel should load from its own first page, so the right videos appear and autoplay.

The onItemClick handler for followed channels clears topSongs and addedSongIds and then starts a new ScanTask with libType 15. It does not touch authorNextToken. That field is probably the paging token the author/channel fetch uses for its next request. If an earlier channel was scrolled past its first page, the token is still set. The new channel's request then probably asks for a later page, or a page of the wrong channel. The list then looks wrong, and pendingPlayPlaylist plays the wrong first video.

The fix is to reset authorNextToken to an empty string next to the other clears, before the ScanTask is built. I will use an empty string, not null, because the fetch code probably checks for empty to decide it is on the first page; I still need to confirm that. I will also update the comment so it says the reload starts from the channel's first page. A test should open channel A, page forward, then open channel B and check that the first request for B carries no token.